The bill payment FTUE dialog places its two cards and keeps its card subscriptions through calls with unclear one-letter names: a, b and h on the fragment transaction, and a on the subscription holder. Nobody reading the dialog can tell whether a card is being added or replaced, how the transaction is committed, or what happens to a subscription. The dialog should use the readable, standard names for these calls and keep its current behaviour: show the first card, move to the second, fire the same events. The same cleanup is happening across the app.

Today replaceFragment in the dialog checks findFragmentById on the container. If the container is empty it calls a(...) on a new transaction, otherwise b(...), and then h() in both branches. The first card's tell-me subject and the second card's completion subject are both registered through subscription.a(...). What those one-letter calls do is unclear from their names. From how they are used, a and b are probably the add and replace paths of the transaction, h is the commit, and subscription.a collects a subscription so it can be released later. The comment says that release happens in onDestroyView. The other screens getting the same cleanup, BillPaymentLandingActivity among them, map these calls the same way.

I will write add, replace and commitAllowingStateLoss on the transaction, and add on the subscription. I use commitAllowingStateLoss and not plain commit because h looks like the state-loss-tolerant commit. The second card is swapped in from a subscriber callback, which may fire after state is saved, and a plain commit could throw there. That would change behaviour, and this work should only rename calls. Argument order and tags stay exactly as they are. I still need to check that the subscription field really exposes add, probably a composite subscription type.

A test should pin down three things. With an empty container the first card is added under "first_ftue_fragment". When the tell-me subject emits, the second card replaces it in R.id.container_fragment under "second_ftue_fragment". Both subscriptions end when the view is destroyed. The tracked events "screen_ftuecard1_shown" and "screen_ftuecard2_shown" should still fire once each.